On the Audio559884 and Audio559887 screens, a track that has finished downloading, or was downloaded before, does not stay marked "Downloaded". Rows also lag behind cache changes. The cached state should show correctly and promptly, so users don't download tracks twice.

The cached check on these two screens takes `filename` and runs it through `cacheService.getCachePath` (in Audio559887, `audioCacheService.getCachePath(path)`) before testing `exists()`. The value passed in is probably already a cache path, so resolving it again points at a file that is not there. A real download then reads as not cached. The fix is to check the path as given, keeping the null, empty and no-service guards. I'd rather do that than change what callers pass, which still needs a look.

Also, `AudioCacheServiceReceiver.onReceive` only starts the sync task when none is running, so rows keep their old state until it finishes. I'll call `notifyDataSetChanged` first, guarded against a missing recycler view or adapter, in every screen's receiver. A test should place a cached file, select download, and expect the row to read "Downloaded" with the menu entry in group 19 offered.